The model classes, Watchable among them, check constructor arguments and compare fields through a helper whose name, r from kotlin.d0.d, is unclear. A reader cannot tell what r.e or r.a do without digging into that class, and the code leans on an opaque helper instead of the standard Kotlin runtime. These null checks and field comparisons should use the standard, well-named Kotlin runtime calls. Construction and equality should behave as before, and the code should be readable and rest on a stable library API.

Watchable's constructor passes six parameters through r.e with their names: id, title, program, description, backgroundImageUrl and type. The nullable Boolean isCurrentlyLive is left unchecked. equals compares all seven fields with r.a after an identity and instanceof check. From how they are used, r.e is a not-null parameter check that carries the parameter name, and r.a is a null-tolerant equality. The name r tells a reader none of that, and it is the only reason for the kotlin.d0.d.r import.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the same (value, name) pair as r.e, and areEqual takes the same two operands as r.a. Each call maps one to one, so no condition, field order or short-circuit changes. I am keeping the same set of checked parameters. isCurrentlyLive stays nullable and unchecked, and areEqual still treats two nulls as equal there. One thing to verify is which exception type checkNotNullParameter throws in the Kotlin runtime version the project bundles. Callers probably do not catch it, but that needs confirming. The class comment still says r.e, and that wording deserves a separate look.

The same swap belongs in the sibling classes that use the helper: Category, Score, VideoPollingData, VideoPlayDetail, AppVersionConfig, GqlProfile, and ProgramParams and the constructor in ProgramListUseCase. That file also imports other oddly named kotlin classes, and I am leaving those alone. Tests should pin three things. A null for any of the six required Watchable arguments fails and names that parameter. A null isCurrentlyLive is accepted. Two instances with equal fields, including both-null isCurrentlyLive, are equal, and differing in any single field makes them unequal.